Composable code that closes node groups calls the same composer helper under several different names, such as setBooleanState, setFlag, endGroups and endGroupFlag. The applier-missing guard also calls a vague reportError. Readers cannot easily tell that these calls do the same thing, so call sites should use consistent, descriptive names.

In this row, after the applier check, ConnectorGuard.reportError() runs before ExceptionFactory.createAndThrow(). At the end of the emitted node, UiComposerImpl.setBooleanState(ci, true) closes the group. Other composables use setFlag, endGroups and endGroupFlag with the same boolean argument at the same point, right where a node or replace group ends. The names do not match what the call does, and "setBooleanState" in particular suggests storing state rather than ending a group. I'm settling on endGroup for the closing call and invalidApplier for the guard, since the guard only fires when getApplier() is null (or, in one lambda, on a pendingError check).

This is a pure rename. Arguments and call order stay the same, which matters where two closing calls run back to back, first false and then true. Every caller across the other composables has to move in the same step, or the build breaks. A stale comment in one lambda still says setFlag(true) and probably needs updating. Existing UI tests should pass unchanged, and a null applier should still throw.